Screens that open web links, such as pages behind a tile or external resources, and screens that show a grid of content tiles each repeat the same setup code, or have no shared way to do it. I want one common way to open a link in whatever app handles it. I also want one common way for a fragment to show its tiles as a three-column grid, where tapping a tile reports that tile's label string id back to the screen.

The extension file already holds shared helpers such as Activity.openActivity and Activity.startNewActivity, which builds an Intent with NEW_TASK and CLEAR_TASK flags and then finishes. Nothing here opens a URI or configures a RecyclerView. So each fragment that shows home-style tiles probably builds its own GridLayoutManager and HomeContentAdapter, and each link opener builds its own ACTION_VIEW intent. I'll add openUrl(activity, uri), which starts an ACTION_VIEW intent, and Fragment.setupList(items, recyclerView, onClick). setupList sets a three-column GridLayoutManager from requireContext() and a HomeContentAdapter(items, onClick, 0). I still need to check what that third argument means in the adapter.

Keeping openUrl as a plain function that takes the activity, instead of an Activity extension like its neighbours, lets fragments pass requireActivity() directly. If no app handles the URI, startActivity throws, and I'm not guarding against that here. Callers should keep it in mind. setupList calls requireContext(), so it must only run while the fragment is attached, for example from onViewCreated. This file needs the new imports for ContentItem and HomeContentAdapter. A test should check that the RecyclerView ends up with a span count of 3 and that a tile tap passes that tile's string id to onClick. It should also check that openUrl fires an ACTION_VIEW intent carrying the given Uri.